The settings accessors and shared screen helpers go by many different names for the same idea. The intimate-record setting is read as isIntercourseShown on the show/hide options screen but as isIntimateEnabled on the note screen. Base setup is called refreshView, setupActivity or initCommonViews depending on the activity, and the "don't re-lock on this exit" step is either beforeFinish or beforeLeave. Each setting and helper should have one name used by every screen. That way readers can trust that toggling an option in one screen affects what the others read.

In ShowHideOptionActivity, the toggles for ovulation, future periods, intercourse and the forum are set from AppSettings.isOvulationShown, isFuturePeriodShown, isIntercourseShown and isForumShown. After that the screen calls refreshView() to do the common page setup. The back key calls beforeFinish() before finish(). Other activities reach the same concepts through different names: CalendarEntryActivity uses setupActivity() and beforeLeave(), and NoteSymptomActivity uses initCommonViews(). Because of this it is hard to tell whether two call sites touch the same preference or the same base behaviour. That split is the problem I'm fixing.

I'm standardising on one vocabulary. The toggles here will read isFertileShown, isPredictionShown, showIntimate and isForumEnabled. Base setup becomes initPage(), and the pre-exit step becomes skipNextLockCheck(), which says what it actually does. I'm renaming at the call sites across every activity instead of adding aliases, so no second name is left behind to drift. In this file, refreshView() probably refers to the inherited setup and not a local method. CalendarEntryActivity keeps its own refreshView for redrawing, so only the setup call there becomes initPage(). The condom and age-ad blocks keep their current accessors.

Every other caller of the old names has to move as well, including SetPwdActivity, PregnancyActivity, NoteSymptomActivity and the further files. It still needs a check that the target accessors read the same preference keys as the old ones, especially the fertile and prediction pair. A test should pin down that each checkbox starts in the state of its stored setting, and that the back key still skips the next lock check and closes the screen.